The Twitter response handler reads poorly. Its `onResponse` parameter is called `jSONObject`. The branch that starts the video download copies `videoFile` into a `final` local named `twitterFile3` and then splits the declaration of the callback from its assignment. It also holds the separator, the regex and the download arguments in throwaway locals, one of which is capitalised `Split`. Please make this block easy to follow without changing what it does. It should still dismiss the dialog, clear the pasted link, derive the filename the same way and start the download with the same arguments.

Right now `onResponse` takes `jSONObject` and converts it to a string to look for "url". When `videoFile` is non-null, it copies it into `twitterFile3` and casts `downloadTask` to `TwitterLinkCheckCallback` through a separate declaration and assignment. It then dismisses the dialog and clears `copyUrl`. It splits `link` on a `Split` variable holding "/", takes the last segment as the filename, and cuts it at "?" when `indexOf("?") > 0`, using a `regex` variable. Finally it calls `downloadTwitterFile` with `twitterFile3`, its `url`, the link and `source`. None of those locals adds meaning. They are just noise around a short block.

I'll rename the parameter to `response` and use `videoFile` directly instead of aliasing it. I'll declare and cast the callback in one statement, inline "/" and "\\?", and pass `videoFile.url` and `twitterLinkCheckCallback.link` straight into `downloadTwitterFile`. I'll leave the existing comment in place, since it still describes the filename rule. The rename doesn't reach callers because Java parameter names are not part of a method's signature. Dropping `final` is harmless because no lambda or anonymous class captures these values. I'm deliberately not reworking the filename logic, for example by reusing the `fileName` local for the split or moving to URI parsing, so the behaviour stays identical. The `Log.e` of the array's `toString` also stays as it is.

A test should pin the filename results. A link ending ".../status/123?s=20" should give "123". A last segment starting with "?" should be kept whole, because the index is 0 and not above it. A segment with no "?" should pass through unchanged. The test should also check that `downloadTwitterFile` receives the same file, url, link and source as before.